Several compose content classes have names that misdescribe what they do. PaycheckListContent2, TaxCardContent, Rounding, SettingsContent and others make the code hard to follow. They should be renamed after their real roles (the tab shell, the settings and tax-tables screens, the slot content) so readers can tell them apart.

In this list builder, the navigation item is built from PaycheckListContent2 with the nav controller and index 1. The same class is also used with index 0 for the shell body and index 2 for the empty-list placeholder. Its own doc says index 0 draws the editor inside the padding, 1 draws the action button item, and anything else draws the empty-state message. So it is really a slot selector, and "ListContent2" tells a reader nothing except that it is the second of something. I'm renaming it to PaycheckSlotContent rather than splitting it into three classes. Splitting would change the composition structure and the group keys, while a rename keeps behaviour identical.

Every construction site has to move together: this item, the shell body, and the placeholder in LazyListContent. The related renames also go in the same step: TaxCardContent to TabShellContent, PaycheckSaveContent to BottomBarContent, Rounding to SettingsScreens, and SettingsContent to TaxTablesContent. The only real check is that the project compiles and the screens render unchanged. The key -1008578878 and the index argument stay as they are.